K-line models built from push messages lose the column keys and the raw value rows they came with, because the model can only hold rows already turned into keyed maps. The model should keep both, paired by column position, so push data can be traced back to its columns.

Today `KlineDataModel` stores rows only as `data`, a list of maps keyed by field, and its `equals` compares only the constructor fields. The push path in `PushDataStore` tries to record the key list and a single-row list of values next to `data`, with a comment saying `dataKeys[i]` pairs with `dataValues[0][i]`. The model has no place for these, so I add a public `fieldKeys` (a nullable list of nullable strings, column order) and a private `rawData` written through `setRawData`. This keeps the raw rows from being read from outside while letting the push code hand them in. Keys, rows and cells can all be null, and the types allow for that.

Both new properties live in the class body, not the constructor. Going by the `equals` comment, which says it compares only the constructor fields, two models that differ only in keys or raw rows probably still compare equal. `PushDataStore` must switch to `fieldKeys` and `setRawData`. A test should check that a pushed model's `fieldKeys` equals the incoming keys, in the same order. It should also check that the row handed to `setRawData` has one value per key and pairs by index.